The reminder details screen still depends on several older helpers that are being retired across the app: the standalone date-format function, the old detail-row view model, the old quantity-formatting utility, and the old way of resolving a dose qualifier from stored metadata. The screen should keep showing the same rows, including title, start date and time, weekday names, dose with its qualifier, end date and notes. It should do this through the shared app-wide formatting and list components that the rest of the app is moving to, so that these older pieces can be deleted without breaking this screen.

The controller builds the reminder details list one row at a time. The internal append helper skips null values and otherwise creates a DetailRowModel with a position, a title resource and a value. Dates go through the top-level formatDate imported from the FHIR dstu3 extensions, and times through formatTime. Weekday names come from getDateFormat with the pattern "EEEE". The dose qualifier is looked up with MedicalConstants.DoseQualifier.fromValue on the metadata string. Quantities use formatQuantity from the util package. Those old entry points are going away, so the screen needs to use their replacements.

For date and time I want to consistently use DateFormatter: dateFormat for the weekday pattern, and formatDate and formatTime for the start and end values. That keeps every date on this screen going through one formatter and matches the locale handling used elsewhere. For formatQuantity I only need the import to point at the app.text package. For rows I'm swapping in BasicDetailEpoxyModel. Its API is different: the position becomes the epoxy id, setHint takes the title resource, and setValue takes the string. Using position as the id still gives stable, distinct ids, because every caller pre-increments position. The null check in append stays as it is, so absent values still produce no row. The qualifier lookup becomes fromCode. I need to confirm that the strings stored under "doseQualifier" are codes rather than display values; otherwise qualifiers would silently stop being appended. The formatTime and formatDate imports that are no longer used probably need cleaning up too.

Presenters and other screens are being migrated alongside this work. A test should pin down that a reminder with start date, start time, weekdays, dose plus a qualifier, end date and notes produces rows in the same order with the same formatted text as before. It should also cover rows with null values being omitted, and a known stored qualifier still rendering in lowercase after the dose.